When a goods with no rebate rate sits in the same order or bond as a goods that has one, the order screen shows a "下单返" rebate tag on it anyway. Only goods that actually earn a rebate should carry the tag, or buyers see a rebate they will not get.

The existing rebate tests cover carts where every goods has a rate, such as c102,c103, where both "下单返" tags show and the total reads "¥ 10.90". Goods 5006 and 5007 have no rate. Each follows a rated goods in the same group: c105 after c101 in one order, c106 after c102 in a bond. The row for the second goods probably reuses a tag view or rebate value from the goods before it and never clears it. That would explain a tag appearing where none belongs. The fix should hide the tag whenever a goods has no rate, rather than only setting it when a rate is present. I still need to find where that happens in the goods row building.

For the test I open both carts and take the first child of R.id.orderinfolist. That row holds the whole order or bond. I count the texts in it that start with "下单返" and expect exactly one. The assertion carries the cart as its message so a failure names the case. Counting tags, instead of matching one amount, pins that only one goods in the row shows a tag. The new test needs the RecyclerView import.